The mask text watcher still depends on the old `cells` mask model: `MaskCell`, its chain, and calls like `cellAt`, `isFixed` and `clear()`. The rest of the mask code is moving to the slot-based model in `text.mask`, so this watcher has to move with it. Otherwise the project carries two mask models that must stay in step. What users see must not change. Backspace and multi-character deletes, the stop at tagged slots, cursor placement around literal characters, paste cleanup (prefix and literal stripping, clearing a full mask) and snapping typing back to the first gap should all behave exactly as they do now.

The watcher works through the chain of mask cells in several places. On deletion it walks back one step per removed character. It stops early at a cell whose `code` is 11. It clears a cell only if that cell is not fixed, or if exactly one character was removed. After that it skips left past runs of fixed cells, and if a single fixed cell was backspaced it moves the cursor one further left. On paste it may cut a fixed prefix up to `cursorLimit` and strip every fixed character found from the scan index onward. If the tail is filled, it clears the chain from `last` back through `prev`; it then inserts the reversed text at cell 0 and puts the cursor after the leading run of filled cells. When typing, it moves the insert point back to the first empty non-fixed cell before `start`.

All of this rests on the `cells` API, and `MaskState` is moving to `text.mask.SlotChain` and `Slot` at the same time. The watcher reads `mask.cells`, so it has to speak the new API. The mapping is direct: `length` becomes `size`, `cellAt` becomes `slotAt`, `first`/`last`/`prev` become `head`/`tail`/`previous`, `code` becomes `tag`, `isFixed` becomes `isLiteral()`, and `clear()` becomes `insert(null)`.

I'll import `Slot` under the alias `MaskCell`, as `MaskState` does. I could rename every local type and variable to "slot", but that touches many lines with no change in behaviour and makes the comments about "cells" read oddly. The alias keeps this to the real API calls, so any behavioural difference is easier to spot.

The risky spots are the semantic assumptions, not the renames. `insert(null)` has to empty a slot just as `clear()` did. That includes literal slots, which the single-character backspace path clears on purpose. If `insert` refuses literals, or re-validates and does nothing, that cursor rule would change quietly, so it needs a check. `slotAt` has to return null for indices out of range, like -1 or `size`, because the left-scan loop and the deletion loop rely on that and do no bounds check of their own. Tag 11 has to mean the same stop marker in the new model. `size` has to count slots the way `length` counted cells, since the bound checks use `>=` in some places and `>` in others.

Beyond this file, `MaskState` is changing alongside it. There, `isOptional` turns into `isFilled()`, which by name sounds like a different idea, so `getDisplayText` probably needs a closer look. Its effect reaches this watcher through the text it writes back. Other users of the `cells` package likely need the same treatment.

Tests should pin down:
- a single backspace over a literal, which clears it and moves the cursor one further left;
- a multi-character delete that keeps literals in place;
- deletion stopping at a tag-11 slot;
- a paste that starts with the fixed prefix and has literals inside it;
- a paste into a mask whose tail is already filled;
- typing past an empty editable slot, which should snap back to the gap.